The piece-dragging code in PuzzleView casts the x and y offsets to float when it checks whether a piece needs snapping and when it sets the piece position. The casts look redundant and add noise. Cleaning them up should make the code easier to read without changing how pieces move or snap.

When a move arrives, the handler takes `newImgPosAndScale.getXOff()` and `getYOff()`, explicitly casts each to float, and passes them to `isNeedFixed`. If that returns null, it passes the same cast values to `setPos` with the scale. The casts only make sense if the getters return a wider type. I'm treating them as redundant, which means the getters probably already return float. I still need to confirm that before dropping the casts, because a double argument would not compile against float parameters. Changing the getters or the `setPos` and `isNeedFixed` signatures would be a larger change, and it isn't needed just to remove the noise.

The same tidy-up is happening alongside this in other classes: float casts in `PuzzleActivity`'s size and bound arithmetic, and a string concatenation on `configFile`. There, any int operand has to be checked so the result still has float type where it matters. Here the values pass straight through, so there is no promotion issue. A check should confirm that dragging and snapping still produce the same positions as before.